The helper methods in ColorAttributes that wrap a view-model factory (getFragmentFactory, fragmentFactory, wrapFactory, wrapViewModelFactory, D and y) return the type androidx.lifecycle.b1_2. That name is unclear. The fragments and activities that override j() or getDefaultViewModelProviderFactory() also have to declare it. These helpers, and everything that passes their results along, should return the standard ViewModelProvider.Factory, so the code reads plainly, works with AndroidX APIs that expect a Factory, and no longer depends on b1_2.

Each helper in ColorAttributes takes an owner and a fallback ViewModelProvider.Factory. Each one just delegates to ComponentHelper.viewModelFactory, but the declared return type is b1_2. The parameter already uses ViewModelProvider.Factory, so the file mixes two names for what is plainly the same role. ComponentHelper.Factory implements b1_2, and the callers declare b1_2 in their overrides: DayChartsFragment, MonthChartsFragment, HiltActivityBase, HomeFragment, and others. That is the whole reason for the odd type. The clean fix is to use ViewModelProvider.Factory everywhere at once. The other choice is to keep b1_2 and add conversions, but that would only hide the problem.

Changing the return type here only works if the whole chain moves with it. ComponentHelper.viewModelFactory and its nested Factory class must return and implement ViewModelProvider.Factory. The b.o_2 interface and the g.q_2 bridge (including its anonymous factory) must declare j() with the new type. InitializerViewModelFactory, ViewModelFactorySupplier.getFactory and every fragment override need to follow. Once no file uses b1_2, the import of it in this file can go. I still need to search the project for any remaining reference to b1_2 that would stop the build. I also need to check whether anything still implements it.

The behaviour should stay the same, because each method still returns ComponentHelper.viewModelFactory(owner, fallback). A useful test resolves a view model through a fragment's default factory and through an activity's j(). It should confirm that keyed view models still come from the component and that the others still come from the fallback.